The account and bank-card tests that open the me tab start from the launcher. When the signed-in user has a gesture pattern set, the app probably stops at the unlock screen instead of reaching the main tabs. The tests need a way to get past that screen so they can reach the me tab reliably.

Right now the test runner starts the launcher intent and assumes the main tab host comes back. For a user who is signed in and has a gesture pattern, the launcher probably opens the unlock screen first, so clicking `main_tab_host_me` fails. I will add a helper that sets the user's pattern through `UserInfo.getInstance().setPatternPwd`, starts the launcher, and draws that pattern on the `gesture_unlock_pattern` view with the existing `draw`. It then waits up to 5000 ms for `top()` to become a `MainTabHostActivity` and returns `follow(300)`. Setting the pattern myself means the test knows what to draw and does not depend on whatever is stored.

`BankCardTest.meTab` always uses the new helper with "12369". `AccountTest.meTab` uses it only when `isNeedLogin()` is false. When a login is still needed there is no unlock screen, so that path keeps the plain launcher start. A test should pin down that after unlocking, the host is the tab activity and the me tab click works.